The PhysicalBody constructors that take eye positions (two-point) or eye and ear positions (four-point) leave heightFromGround and eyeOffset at 0.0. The no-argument constructor does not. A body built from explicit points should get the same height and eye-offset defaults, so behavior doesn't depend on which constructor was used.

Right now the two-point constructor copies the eye positions, puts in default ear positions and creates a fresh headToHeadTracker. The four-point constructor copies all four points. Neither one touches heightFromGround or eyeOffset, so both fields stay at Java's 0.0 default. The existing comments even say so. Callers who only want to override eye or ear geometry end up with a zero standing height and zero eye offset, and that probably breaks view computations that use them. The fix is to set heightFromGround to 1.68 and eyeOffset to 0.4572 in both constructors and drop the comments that describe the old behavior.

I'm keeping the literals inline to match how the ear defaults are written here. I still need to check that these values match the no-argument constructor and anything that documents its defaults, such as the class javadoc. A test should build a body with each constructor and assert that getHeightFromGround and getEyeOffset (or whatever the accessors are called) return the same values for all three.